The ring put-on procedures, PutOnRingDwarProcedure and its siblings for the other rings, write their arguments with redundant casts and parentheses. Examples are (int) (1) for the stack count, (int) 432000 and (int) 0 for duration and amplifier, and (false) for the boolean flags. This noise makes the near-identical procedures harder to read and compare. The arguments should be written as plain literals, and the behaviour in game must stay exactly the same.

Right now PutOnRingDwarProcedure first checks that the entity is a LivingEntity and puts a single RingOnDwarItem stack into Hand.MAIN_HAND. For a ServerPlayerEntity it then calls func_70296_d on the inventory. After that it applies four EffectInstances, each lasting 432000 ticks at amplifier 0 with both boolean flags false. The literals are already ints and booleans, so every (int) cast and every pair of wrapping parentheses is a no-op. I am removing them so the arguments read 1, 432000, 0, false, false.

I am leaving the repeated instanceof checks alone. Folding them into one block, the way RingGreatPutOnProcedure nests its server-player call inside a LivingEntity block, would be a structural change. It would also make the siblings drift apart. I also won't pull the repeated duration into a shared constant, because the task is only about the literals. The arguments bind to the same overloads with the same values, so order, counts and effect parameters all stay the same.

The same cleanup has to reach the Adunaphel, Akhorahil, Hoarmurath, Jiindur and Great ring procedures. Other similar procedures probably need it too, and I still need to look for any that keep the old form. The existing comments stay. A test can only confirm unchanged behaviour. It would put the procedure's ring in the main hand with a count of 1 and apply all four effects at duration 432000 and amplifier 0 with the flags false. It should run the inventory call only for server players and do nothing for an entity that is not living.